The create-event init callback has fallen behind the shared screen and JSON code. BaseActivity and AppViewModel now take a type parameter, JsonBuilder exposes its singleton as a property, and String.toLowerCase is deprecated. As a result this callback no longer compiles against the types it is handed. It needs to build again and keep its behaviour, so the create-event screen still loads its page the way the string-based and chat init callbacks do.

Today InitCallback is declared against a raw BaseActivity and AppViewModel. It fetches the JSON adapter through JsonBuilder.getInstance(), lowercases the model class name with toLowerCase(), and wires up create-event-specific pieces: CreateEventResultCallback, CreateEventExceptionHandler and loadCreateEventPage. BaseActivity is now BaseActivity<T : Any> and AppViewModel is generic too, so the raw parameter types no longer fit. The callback never uses the model type. It reads isActivityExiting, inputModel and vm.jsVM and passes vm on to the result handler, so star projections (BaseActivity<*>, AppViewModel<*>) are enough. Making the class generic would only push a type argument onto every caller for nothing. I am applying the same signature to InitStringCallback and JsInitCallback, so all the init callbacks stay consistent.

The rest is moving onto the current names. JsonBuilder.instance replaces getInstance(). lowercase() replaces toLowerCase(). It lowercases with a fixed root locale instead of the device locale, but "CreateEvent" contains no locale-sensitive letters, so the view model name stays "createevent". The result callback becomes CreateEventResultHandler, and the generic InitExceptionHandler and loadPage take over the page loading. I still need to confirm that their parameter order matches the current call, with the result handler passed twice. One more thing needs a look. BaseActivity declares inputModel as String?, while this code casts it to CreateEventInputData?, and that cast would fail for any non-null value. A test should pin three things: nothing launches when the activity is exiting, the view model name comes out as "createevent", and a null input model yields an empty JSON string.